When a creator asks to withdraw part of their earnings, the request gets made and the export button switches to its pending label, but they have no way to see what happened to it afterwards. The earnings screen needs a route to a list of past withdrawals. Each row should show the amount, when it was requested, the balance left after it, and whether it is still in review, paid or refused. Without this, a creator cannot tell whether money they asked for is on its way. The job's test should confirm that the new request appears as in review.

Today the withdrawal test stops early. It clicks `mExportButton`, waits until `withdrawStatus.getWithdrawPending()` reaches 1, and checks that the button shows `profit_pending_export`. After that it only confirms from `getIncome()` that the available amount has dropped to "5.00". Nothing shows the creator the request they just made. The user story is really "I asked for money; where is it?", so the test should follow the creator from the earnings screen into the records screen.

The records screen is a new activity. It holds a RecyclerView whose adapter binds each row's amount, apply time, balance and status. Status 0 means requested, 1 means paid, and anything else means refused. A scroll listener asks the presenter for the next page when the user scrolls downward close to the end of the list. It does nothing while a load is in flight or when there are no more records. The earnings layout needs a clickable `tv_route_withdraw_record` that starts this activity.

I will extend the existing withdrawal test rather than write a separate one, because the row only exists after the withdrawal has gone through. There is a timing detail to handle. The export click probably debounces on the main looper, so I call `HomePages.idle()` before clicking the route. Otherwise the second click could be dropped. Next I take the started intent with `shadowOf(...).getNextStartedActivity()` and build the records activity from that real intent, which also exercises the navigation. The list loads asynchronously, so I wait with `HomePages.until` for exactly one child. Then I assert that the amount reads "15.00" and the status text equals `withdraw_record_pending`. Closing that controller in try-with-resources keeps the outer activity's lifecycle unaffected. The existing income assertion stays after it.